The small result listeners in the video playback code store their activity in fields with numbered names like activity5, activity6 and activity4. The numbers mean nothing and make these classes harder to read and compare. I want each listener's field named plainly after what it holds, with no change in behaviour. This includes the record start listener and its siblings.

StartRecordListener keeps its PlayVideoActivity in a final field called activity5. In onPostExecute, a result of 0 sets recordStartTime, resets tv_record_time to a zero time, and sets isRecording to true. It then mirrors isRecording into both record checkboxes, shows the time label and sends message 6 to mHandler. Any other result shows the start_record_failed tip. None of this depends on the field's name, and the number suffix is unclear and carries no meaning. So I rename the field to activity and keep every access exactly as it is. I prefer this to adding a getter or pulling the UI updates into the activity, because a pure rename changes no behaviour and stays easy to review.

The same suffix pattern appears in StopRecordListener (activity6), ScreenshotResultListener (activity4), PlayExitListener (activity7) and PlayDemoFinishListener (activity3), so I rename those to activity as well. LoginProgressDialogListener is different: it already passes a separate Activity to super, so its own field becomes loginActivity rather than activity. Its onPostExecute parameter, misleadingly named height, becomes result, and I update its doc comment to match. The fields are private or package-level inside small classes, but I still need to check that nothing else in the package reads activity2. A test only needs to confirm that message 6 is sent and the checkboxes still track isRecording after a result of 0.